The view binding classes refer to layouts and view ids by raw integer literals, such as 2131558698, when they inflate and bind. Nobody can tell which layout or view a number means, and a number goes stale when resource ids are reassigned. Each binding should name its layout and views through the app's generated resource constants, so the bindings stay readable and correct.

Right now DialogDailyReminderNoTxnBinding.inflate passes a literal integer to inflater.inflate. bind sets id to three more literals before each findChildViewById lookup, and the missingId block breaks out at the first null, so only one missing view is ever reported. These numbers are only correct as long as the resource table keeps those values. Once ids get renumbered, the binding could inflate the wrong layout or look up the wrong child, and nothing would catch it at compile time. Switching to com.garlazo.R constants (R.layout.dialog_daily_reminder_no_txn, R.id.save_2, R.id.text_view5, R.id.title_text) fixes that and keeps the lookup order and the missingId behaviour as they are. The same numbers appear in sibling bindings, for example text_view5 and title_text, so they should all be converted the same way.

Some mappings look odd. The textView6 field reads R.id.title_text, and "save" reads save_2. I'll keep each field bound to the id its literal resolves to today rather than rename anything, though the layout XML still needs a check to confirm those names. A test should inflate each dialog and confirm that bind succeeds and fills every field. It should also confirm that a layout missing one of these views fails with a message that names the expected resource.